The adapter and other screens cast list elements back to their own element type, as in `(CadreItem)` on `getCadreList().get(0)`. These casts add noise and hide whether the element types are actually known. They should go, with no change in what is displayed.

In the company item adapter, when the cadre list is non-empty, the jointly-name text view shows the first cadre's name through `CommonUtils.getStr`, with an explicit `(CadreItem)` cast on `getCadreList().get(0)`. Otherwise the fallback is "暂缺". The cast is only needed if `getCadreList()` returns a raw or untyped list. If it is declared with `CadreItem` as its element type, the cast is redundant. The same pattern shows up elsewhere, for example the `(String)` and `(BaseInfro)` casts around `ChooseBaseInfoUtil` in the auth value activity.

I'll drop the cast and call `getCadreName()` directly on the element. This only compiles if `getCadreList()` really returns a list typed with `CadreItem`, so I need to check its declaration and change it if it doesn't. I'm not wrapping the call in a helper because a cast-free expression is simpler. The null check, the size check and both text colours stay as they are. A test should confirm the first cadre's name still displays and an empty or null list still shows "暂缺".